The park-domain list adapter keeps its parked-domain data in a field named `accList`, apparently copied from the account adapters. Other adapters now name their model after what they actually hold. This one should too, so the code reads correctly and the name stops suggesting it holds user accounts. Behaviour must stay exactly the same.

ParkDomainListAdapter holds a ParkDomainListingModel in a package-private field called accList. The constructor parameter has the same name. Every read goes through it: getCount uses accList.getAcct().size(), getItem and getView read getDomain() for each position, and updateAdapter swaps the reference. The name says "account list", but the model is a list of parked domains. That misleads anyone reading the adapter, and it clashes with the sibling adapters, which are getting names like forwarderList, ipList and processList. I'm renaming the field and the constructor parameter to domainList, since every row displays a domain.

I'm leaving the model's getAcct() accessor and the updateAdapter parameter name accountlistingmodel alone. Renaming getAcct would spread into the model class and every caller, and it goes beyond a local naming cleanup. Because the field is package-private, I still need to check whether anything else in the same package reaches accList directly; if so, it needs updating too. The compiler will catch any missed reference. Behaviour is unchanged: same count, same item values, same row text, and rows still refresh only after the owner calls notifyDataSetChanged. A simple test that builds the adapter from a model with a few domains and checks getCount and getItem, before and after updateAdapter, covers it.